Several composable screens, including the premium screen with its card and gradient background, the permission screen, the offer button and the ID verification element, cast the incoming Composer to a concrete internal implementation class and read its internal fields and helpers directly. That ties the screens to one runtime implementation: any change to the class, its fields or its helper names breaks compilation or fails at runtime. These screens should work only through the public Composer API, with the same grouping, node creation and change detection as today, so that a runtime update does not break them.

Today `PremiumScreen`, `PremiumCard` and `GradientBackground` cast the composer to `ComposerCore`. The other screens cast it to `ComposerImpl`. After the cast, the code reads the fields `applier`, `inserting` and `compoundKeyHash`. It calls `currentLocalMap()` or `currentCompositionLocalMap()`. It closes groups with `end(true)` and `end(false)`, and it uses typed change checks such as `changedLong` and `changedInt`. None of these are part of the public `androidx.compose.runtime.Composer` contract. The parameter is already declared as that interface, so the cast adds nothing except a dependency on implementation internals.

The fix is to keep the local as the public `Composer` type and use its own accessors. These are `getApplier()`, `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getSkipping()`. The boolean `end` calls get explicit names. `end(true)` closes a node opened by `startReusableNode` and becomes `endNode()`. `end(false)` closes a replace group and becomes `endReplaceGroup()`. The comments already pair those calls this way, so the mapping is not a guess. The typed checks become the overloaded `changed(...)`. For a long `background` and an int `count` or ordinal, the overload resolves to the primitive variant, so no boxing or equality change is expected.

I could keep the cast and only rename the fields to match a newer implementation. That fixes the symptom once and leaves the same problem for the next runtime update. Depending only on the interface is the durable option. `shouldExecute` is the one spot with no public instance method. In `IdVerificationElement` I route it through a static compat helper that takes the composer. I need to watch the argument order closely. The old instance call passed the force bit first and the change condition second. The helper takes the condition `(flags & 1171) != 1170` first and `flags & 1` second. Swapping them would quietly change when the body is skipped.

The compound key hash needs care. The old code computed `Long.hashCode(compoundKeyHash)` from a long field. The public getter returns an int directly. That value is compared with `rememberedValue()` and written through the key setter. If the getter folds the long the same way, nothing changes. If it does not, every node would see a mismatch on its first recomposition and rewrite the key once. I think they match, but I want to confirm it against the runtime in use. The balance of groups also matters. `PremiumScreen` opens the outer box node, then a replace group holding the badge node, then a second replace group holding the pill node. The close calls must stay in the same order: endNode for the badge, endReplaceGroup, the card, endReplaceGroup, then endNode for the outer box, then `endRestartGroup`. The order of operations is not changed, only the names of the calls.

This pattern repeats across many screens, and more files than these four probably carry the same casts. I plan to search for every cast to the concrete composer class and every use of its internal field names. Finishing one file and leaving the rest would still tie the module to internals.

A test should compose each affected screen once and then force a recomposition. On the first pass, nodes are created because `getInserting()` is true. On the second pass, nodes are reused and the key hash is not rewritten. The test should check that changing only the `background` long, the `count` int or the `state` ordinal marks the parameter as changed. It should check that `IdVerificationElement` skips its body when all four slots report "same" and nothing is forced. Group balance is confirmed when composition completes without a slot-table error.